The CLIENTE structure test checks the type codes of its first seven arguments against a bare integer array, and the array does not say which field kind each code stands for. A reader should be able to see the expected kinds and their order without cross-referencing the parser.

Today the test in AqInterpreteServiciosTest builds an array of the values 0 through 6. It then loops over it, asserting that each of the first seven arguments of the CLIENTE structure has the matching type. Since the array is just the loop index written out, it adds nothing but noise. It also hides the real intent: the fixture declares one field of each kind in a fixed order. Those kinds are String, NumericBoolean, LiteralBoolean, Double, Display, Comp-3 and Time32.

I'll drop the array, loop over seven indices and assert that the type equals the index. A short comment will name the seven kinds in order. I'm not switching to named constants, because I'd first need to confirm which constants exist for these codes. The assertions keep the same strength: argument i must have type i for i from 0 to 6. The length check of 74 and the later NOMBRE checks stay as they are. If the numbering of the codes ever changes, the comment has to be updated along with the test.